The code casts every findViewById result explicitly, as in (TextView), (ImageView) and (CardView). The lookup already infers the view type, so these casts are redundant noise that lint flags. I want them gone across the adapter, activities, dialog and tests, with the same behaviour, so the code reads cleanly.

In getView, when no recycled view exists, the adapter inflates listitem_view and fills a ViewHolder by looking up word, meaning, listen and card. Each lookup is cast to the field's type. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The assigned fields are declared as TextView, ImageView and CardView, so dropping the cast keeps the same types. The fix is simply to assign the result directly. I am not touching the tag handling that follows. The comment there notes that the else branch reads an unkeyed tag back as the holder while the tags around it are keyed. That logic stays as it is.

The same cleanup goes into MainActivity, LanguageOptionDialog and MainActivityTest. The test uses start().findViewById, which probably infers from the EditText local in the same way. Inference needs a compileSdk whose findViewById is generic, so I should confirm the build targets that level. No behaviour changes, so the existing tests should pass unchanged, and the build compiling is the main check.